The external stock transaction type keeps its keycode as an untyped value, so callers must cast it and it isn't treated as text. It also isn't recognised as an object that can be active or inactive, unlike plants and catalogue types. The keycode should be text and the type should count as activatable.

Right now ExtStockTransType holds keycode as an Object, and getKeycode and setKeycode pass Object in and out. Every caller that reads it as a code has to cast. The web service answer writer in the process package writes properties of plain types such as text, numbers, flags and dates, and writes a property that holds another domain object as its ID. So an Object-typed keycode probably gets skipped there instead of written as text. Typing the field, getter and setter as String fixes this at the source, which beats converting it at each reader. A null keycode still stays null. Any call site that passes something other than a String to setKeycode now fails to compile, so I need to check the callers and the persistence mapping for that column.

The class should also implement IPOActive, the same way Plant and CatalogueType do in this round. I still need to check that ExtStockTransType, or its base PersistentObject, provides whatever IPOActive requires, probably an isActive accessor. A test should pin down three things: a String keycode round-trips through the getter and setter, it comes out as text in the XML answer, and an instance is an IPOActive.